The search row insert adapter can't be used as it stands. To turn the matching tags, pin card attachments, following users and recommendation maps into strings, it calls converter methods that the project's list converters don't provide, so it doesn't line up with the rest of the Room layer. I want it to serialize those four lists through the same encoders the rest of the database code uses. That way a stored search row can be read back with the matching decoders and gives the same lists.

Today the adapter binds four list-valued columns through the DAO's converter objects: the matching tags at position 37, the pin card attachment list feeding position 54, the following users at 63 and the recommendation item maps at 82. It calls them as fromStringList, fromAttachmentList, fromFollowingUsers and fromRecommendationMaps. The converter class, RoomListConverters, pairs an encode method with a decode method for each type: encodeStrings/decodeStrings, encodePinAttachments/decodePinAttachments, encodeFollowingUsers/decodeFollowingUsers and encodeRecommendationMaps/decodeRecommendationMaps. The adapter's calls don't match those names. The fix is to point each call at the matching encoder. I considered adding from* aliases to the converter instead. I'd rather not: it would give two names for every encoder and break the encode/decode symmetry the converter's own comment asks to keep.

The encoders also need to accept a plain List, not MutableList. The adapter passes getter results such as getMatchingTags(), getAttachmentList() and getFollowingUsers() straight in, and those probably return read-only lists. I'm loosening the converter parameters alongside this. I still need to check whether other callers depend on the MutableList signature.

Nullness matters here. Positions 37, 63 and 82 go through bindString, so they need a non-null String. The encoders return a non-null String, so that holds as long as the lists themselves aren't null. Position 54 keeps its existing path: when there is no attachment list it binds NULL. A test should insert a search row with all four lists filled, plus one with the pin card absent, then read the columns back through the decode* methods and check that the lists round-trip unchanged.